When a goods details page is opened for an item that is no longer listed, pressing the shopping-cart button should add nothing. The total should read "总计:￥0.0" and no cart line should be created for that item. Today this case is not handled or covered by a test, so a phantom cart entry could slip through.

CommodityDetailsActivity is started with an "id" extra. For an id the shop no longer knows, such as "999999", the page still shows its total in tv_zongji, and bt_ShoppingCart can still be pressed. The existing ShopTest cases only cover goods that exist, such as adding "101" until its quantity reads "2". Nothing checks what the add button does when the details lookup returns no goods. Probably the activity goes ahead and posts a cart line with an unknown id or a null price. The fix belongs in the activity: it should refuse the add when no goods were loaded, rather than leave it to the server to reject.

The test has to wait until the total text starts with "总计", so the lookup has finished before the click. After the click it should assert that the total is exactly "总计:￥0.0" and that cartLine("999999") is null. This pins both the on-screen total and the stored cart. Other service tests in the suite are changing too, but they are unrelated to this case.